When the user taps "check update" on the More tab and then leaves the screen before the version answer arrives, the late answer is probably still handled, for example by building a dialog for an activity that no longer exists. That risks a crash or a leaked window just because someone navigated away at the wrong moment. A late answer should be dropped quietly once the screen is gone. A test should cover this so it stays fixed, in the same spirit as the home tab's handling of late answers.

The More tab tests open the screen with Robolectric.setupActivity, which hands back only the activity. That gives me no way to pause, stop or destroy it, so I can't reproduce "the answer comes after leaving". I'll switch openMore to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The LiveTabTest changes take the same approach, which keeps the suites consistent. The existing checkUpdate helper does two jobs. It writes the temporary firebase JSON, points the firebase.db property at it and clicks checkUpdate. Then it waits for an AlertDialog and returns it. For the new case I want the click without the wait for a dialog, so I'll split the first half into a static clickCheckUpdate and have checkUpdate call it. The existing tests keep their behaviour.

The new test opens More and clicks check update with a version of "1.1". It then drives the controller through pause, stop and destroy, and calls until(500, () -> false). That gives the background lookup time to finish and its callback time to be delivered. The test passes if nothing throws. It makes no claim about a dialog, because after destroy there is no sensible window to look at. I still need to confirm that until really runs the main looper while it waits. If it doesn't, the callback would never fire and the test would pass without exercising anything.

The test only helps if the code that handles the version answer checks that it still has a live activity. Frag_home's Retrofit callbacks now return early, or skip the toast, when getActivity() is null. The More tab's update handler probably needs the same guard before it builds its dialog, and I still need to look at where that handler lives.